The order-tracking screen still runs on the shop's old activity base class and registers with a separate in-house event dispatcher. The related order screens — order detail, payment result, review editing — are moving to the fragment-capable base activity and the shared EventBus. Until tracking does the same, it is left on a parallel event path and base class. Order-detail results, login events and cart-count updates may not reach it the way they reach the neighbouring screens. Bring the tracking screen in line with those screens. Its behaviour stays as it is: it reacts only to events tagged for itself, and the cart badge keeps updating.

Today TrackOrderActivity extends BaseActivity. In onCreate it calls EventDispatcher.getDefault().register(this), and in onDestroy it unregisters after super.onDestroy(). It has three handlers annotated @EventHandler with ThreadMode.MAIN. The OrderDetail and LoginEvent handlers return early unless getFrom() equals "TrackOrderActivity". The ShopCartNumEventEntity handler has no such check: it updates CartNumberManager and the search bar's cart number for every event.

The sibling screens are being moved to BaseFragmentActivity and EventBus.getDefault() with @Subscribe. If this screen stays on EventDispatcher, events posted through EventBus by the shared presenters and login flow probably never reach it. I'll follow the same pattern as the other screens. It means a base-class swap, the register and unregister calls moved to EventBus.getDefault(), and each handler annotated with @Subscribe. The file already imports ThreadMode, presumably from org.greenrobot.eventbus as in the other files. The threadMode = ThreadMode.MAIN argument carries over unchanged, so handlers still run on the main thread. I won't add a wrapper or keep both dispatchers alive. Double registration could deliver each event twice, and the other screens don't do it either.

Edge cases: EventBus throws at register time if a subscriber class has no @Subscribe methods. Here there are three, so that's fine. Because it is one bus for the whole app, the getFrom() tag checks matter more now. OrderDetail and LoginEvent events meant for OrderDetailActivity or PaymentResultActivity will also arrive here and must keep being ignored, so those guards stay as they are. The cart-number handler stays unfiltered on purpose, as it is today. I still need to confirm that BaseFragmentActivity has the same onCreate/onDestroy lifecycle hooks and an onBackClick path compatible with SearchBar.OnClickBackIconListener. I also need to check that PriceHelper and the other helpers accept the new base type where they take `this`.

For a test, I'd post an OrderDetail through EventBus with a from tag of "TrackOrderActivity" and check the tracking list is populated. Posting one with a different tag should leave the screen untouched. A posted ShopCartNumEventEntity should update the badge, and after onDestroy the screen should no longer be registered with EventBus.